The cached-video task field named lastUpdateTime actually holds the film's length. It is filled from the server's "duration" value, stored in the duration column, and used as filmLength and to compute watch progress. The misleading name invites misuse, so the field should be named for what it holds.

In CacheTaskMgr, the cursor-reading code loads COL_DURATION into DownloadTask.lastUpdateTime, and the values-building code writes lastUpdateTime back to COL_DURATION. Every other user treats it as a length. The add-task network code fills it from "duration", and the play controllers cast it to filmLength. The offline adapter and NetPlayController divide watchTime by ten times this value. Nothing treats it as a timestamp, so the name is simply wrong. The fix is a plain rename to duration.

I'm renaming rather than adding a second field. A second field would duplicate the data and leave two names for one column. The database column and its values stay the same, so stored rows need no migration. Every reader and writer has to move in the same change: DownloadTask, this manager's read and write paths, BusiNetTask_AddCacheTask, the player controllers and the adapter. The zero guards before the divisions stay as they are. A round-trip test should pin down that a task saved with a given duration reads back with the same duration and watchTime. It should also check that progress still comes out as 0 when duration is 0.